The video monitor screen has three small robustness problems. Restarting the countdown leaves the previous timer running. A status response with no car status wipes the cached status that the navigation button relies on. Resuming playback checks the state of the base player even when another player instance is the active one. All three lead to flaky timeouts, a broken navigation button, or wrong resume behaviour.

Right now `startCountdown` just overwrites `countdownTimer` with a new `TimeoutTimer` and starts it. If a timer is already running, it keeps going untracked and can fire a stale timeout. The class already has `cancelCountdown`, so I'll call it first rather than adding separate null checks in `startCountdown`. I should still check that `cancelCountdown` copes with a null timer on the first call. In the status callback, `carStatus = carAndStatus.carStatus` is assigned before the null check. A response whose `carStatus` is null therefore clears the cached value the navigation button reads later. I'll read the value into a local `newStatus`, return early if it is null, and only then assign the field.

`resumePlay` tests `videoPlayer.getCurrentState()` but then acts on `getCurrentPlayer()`. When the current player is a different instance, for example in fullscreen, the pause check reads the wrong player. I'll use `getCurrentPlayer()` in both places. Tests should cover: calling the countdown twice yields a single live timer; a null status keeps the previous cached status; and resuming while the current player is paused in state 5 calls `onVideoResume`.